When the coroutine that calls ValidatePasswordUseCase is cancelled, for example because the screen goes away, the use case returns false instead of cancelling. The caller then goes on as if the password check had failed. Cancellation should propagate normally, while other request failures still give false.

The invoke operator wraps validatePasswordRequest(user) in a try that catches every Exception and returns false. The request is probably built on suspendCancellableCoroutine. When the calling job is cancelled, the suspension point throws CancellationException, and that is an Exception too. So the blanket catch turns cancellation into an ordinary false result. The coroutine then keeps running as if it had not been cancelled, and code after the call can act on a validation failure that never happened.

The narrowest fix is to catch CancellationException first and rethrow it, and leave the existing catch below it. That keeps the Boolean-only contract for real errors. I could use runCatching or list specific exception types instead, but both would change more behaviour than needed. The doc comment needs updating to say that cancellation is the exception to the rule. A test should cancel the caller during the request and assert that the call ends in cancellation, not false. It should also check that a non-cancellation failure still yields false.